The day-difference helper in CCUtil sometimes reports one day too few when the two dates straddle a daylight-saving change, because the spring-forward hour shortens the span. The count of calendar days between two dates should not depend on DST transitions, and negative results must keep working.

Right now the method parses both strings with sdf, reads getTimeInMillis for each, and divides the difference by 1000*3600*24 using long arithmetic. Integer division truncates toward zero. Across a spring-forward transition the interval is an hour short of whole days, so it drops a day. Across a fall-back transition the extra hour is truncated away, so that case is already fine. The cause is that wall-clock days are not always 86,400,000 ms long in a DST zone. Making the divisor a double and applying Math.round fixes it. A difference that is off by an hour lands within half a day of the true count, so it rounds to the correct integer.

Rounding also keeps the sign right. Math.round(-2.96) gives -3, so the existing behaviour of a negative result when bdate precedes smdate still holds. I'm staying with the Calendar approach rather than switching date APIs, which keeps the change small. The result still passes through Integer.parseInt. I update the comment to match. A test should check a span across a spring-forward date, one across a fall-back date, and a reversed pair. Both DST spans should give exact day counts, and the reversed pair should give a negative count.